There is currently no public way to hand a finished purchase to the tracker so that it is queued, kept across restarts, and reported to the backend. The purchase manager is internal to the library, so the app's integration code and the debug screen cannot reach it. The debug screen needs it for a one-shot purchase send. The manager's request building has also fallen out of step with the renamed purchase request and tracker API parameters. Callers need a single entry point that takes a purchase plus the Tenjin instance. A pending purchase must not be lost if the app dies before it is sent.

The purchase manager keeps pending purchases in memory, seeded from the "purchases" preference. It sends them from a background loop, runSendPurchaseDemon, which skips when a send is already in progress. Each send builds a PurchaseRequest from the app GUID, the install GUID and the stored purchase entry. It then calls the tracker API with the token, the GUIDs, a constant 1 and the request. Nothing outside the class can add a purchase. Because the class is internal, any public property of FenlavikTracker that exposes it is probably blocked, and that blocks the debug view model's purchaseManager.sendPurchaseInfo call.

I'll make the class public and add a method that takes a TenjinSDK? and a PurchaseInfo. It converts the PurchaseInfo with toPurchaseInfoSt and appends it to the in-memory list. It rewrites the whole list to "purchases" as a JSON array of objects produced by purchaseInfoAdapter, which is the shape loadPurchases reads back, and then starts the send loop. Writing the full list on every add is simpler than appending to the stored string, and it keeps memory and storage identical. The Tenjin instance is only accepted so callers have a uniform signature. It plays no part in the tracker's own report, and I'll say so in the doc comment. I also need to rename the named arguments to match the current PurchaseRequest (purchaseInfoSt) and API method (v, purchaseRequest). Those definitions probably changed alongside, and I still need to check them.

Edge cases: if a send is already running, the loop returns early. I need to confirm the running pass picks up the newly added entry rather than leaving it until the next trigger. I also need to confirm the success path removes sent entries from the preference. A test should check three things. After two registrations, the preference holds a two-element array that a fresh manager restores. The second call appends rather than overwrites. The outgoing request carries the configured GUIDs and v = 1.